SearchSectionsSync no longer fits the casino repository. The repository's remote and local data sources are now exposed under casino-specific names, so this use case still refers to names that have gone and will not build. Syncing search sections needs to work against the repository as it now is, with the same fetch, save and prune behaviour as before.

syncSearchSections asks the repository's remote data source for sections under the "SEARCH_CONTENT" key and returns an ErrorState if that fails. On any other result it saves the mapped sections and reads the stored search sections from the local data source. It then deletes each stored section that is missing from the fresh list, by sectionId, and finally walks result.data when it is not null. The only problem is naming: CasinoRepository now exposes casinoRemoteDataSource and casinoLocalDataSource in place of remoteDataSource and localDataSource. I will point the three accesses at the new properties. getSectionsByKey, getSearchDbSections and deleteSectionById keep their names, so no logic changes. I will not add compatibility aliases on the repository, because every other use case is moving to the new names anyway.

Every other use case that reads the old property names has to move at the same time, or the module won't compile. Some of those call sites also pick up different remote method names, so each one still needs a check that it calls the right endpoint. Tests here should pin down three things. An error result must leave the database untouched. Stored search sections that are missing from a successful response must be deleted. A null payload must still remove every stored search section.